The play button on a playlist screen misbehaves when more than one playlist is involved. After tapping a row in one playlist, pressing play in another should start that other playlist from its first song. Pressing play while a different playlist is playing should switch to this one. Pressing it while this playlist plays should pause, even after the queue has moved on to a later song.

MediaController.pauseAudio returns early when there is no player, when playback is already paused, or when the song passed in is not the one playing. The playlist screen's play button probably hands over the song at its saved row rather than whatever is current. Once the queue moves on, for example through playNextSong, the saved song and the playing song differ. The isPlayingAudio check then turns the pause into a no-op, and the button does nothing. I could make the screen track and pass the current song instead. But the button only needs "pause what plays", so the simpler fix is to drop the song check from pauseAudio and document that it pauses whatever plays, whatever song is given. Other callers of pauseAudio still need a look, to confirm none depends on the old song filter.

The deciding question is whether this playlist is the one playing. If it is not, the button must start this playlist rather than pause. That logic probably lives in the screen and needs checking too. This includes not carrying a row tapped in one playlist over to another.

In PlaylistScreenTest I pin down three things. A row tapped in "Road" must not make "Sea" start anywhere but its first song. Pressing play on "Sea" while "Road" plays must start "Sea" unpaused. After playNextSong, pressing play on "Sea" must pause.